The response model's field names have drifted from what the rest of the ad loading code calls these pieces of config: the client rating, the per-placement channel lists, the strategies, the property maps and the placement groups. The model also has nowhere to hold network-optimisation config and its default, local config, per-placement and default SDK lists, or a newer strategy block. Callers need these names and slots. Server responses must still parse exactly as they do today.

Right now ResponseModels carries fields named score (in ClientInfo), sdkConfigs, strategyMap, settings and placementConfigs. Each one is tied to the wire through its @FieldKey string. Nothing about the wire is wrong. The problem is that the Java names no longer match what the surrounding code is moving to, and other classes in this pass are being renamed the same way. I want to rename the fields to rate, channels, strategies, properties and groups and leave every @FieldKey value exactly as it is. That way the serialized form stays the same and only the source-level names change. I considered keeping the old fields and adding getters with the new names, but that leaves two vocabularies in the code. A plain rename is cleaner.

I also need the new holders: netOptConfig, defaultNetOptConfig, localConfig, placementSdks, defaults and strategyV3. I'm adding them with no @FieldKey. Before relying on them, I still need to check how the deserializer treats unannotated fields. It may skip them, match them by name, or leave them for code to fill in after parsing. In every case they start out null, so any reader has to handle null.

Every reference to the old field names elsewhere has to move to the new names, and that includes any access by string or reflection, which the compiler won't catch. For a test, I'd parse a representative response and check that rate, channels, strategies, properties, groups, meta and options come back with the same values the old fields held. I'd also check that the new fields stay null when the payload doesn't supply them.